The same wait-until-the-test-server-accepts-connections loop is copied into the shared job test base and into RegistrationTest. Tests that start a local server should share one helper for this wait, so that later tests don't copy the loop again and any tuning happens in one place.

Right now RegistrationTest starts its server on a daemon thread and then polls the port. It opens a Socket to 127.0.0.1 up to 100 times and sleeps 50 ms after each failure, so it waits about five seconds at most. JobTestBase does the same thing after starting its Server thread. I'll move the loop into a public static awaitPort(int port) in JobTestBase and call it from both places. RegistrationTest extends JobTestBase, so it can call it directly and no longer needs to import java.net.Socket. I'm keeping the behaviour the same, including the fact that the loop still gives up silently after its attempts run out.

A static method fits better than an instance method because the base-class startup code calls it from a static-style setup path, and RegistrationTest calls it before setting system properties. It throws InterruptedException, so both callers must already declare or handle that, and the existing Thread.sleep calls suggest they do.